The product view models assume at runtime that the repository's list calls return a ProductList. Each success handler casts the response data, and a comment warns that any other type throws ClassCastException. The same pattern shows up elsewhere: CartNums in the cart code, and LiveData fields cast to MutableLiveData before they are written. A wrong type crashes the app in the field when it should fail the build. I want these handlers typed so the compiler checks them, with no unchecked casts left. What each handler publishes and how it reports failure should not change.

Each list loader in ProductViewModel works the same way: getDataList, getNewArrivalsList, getMvpList, getTopSellerList and getCategoryPageList. It calls the repository inside withContext(Dispatchers.IO), then passes the result to executeResponse. On success it sets mProduct.value to (response.data as ProductList).data. On failure it sets mMsg.value from response.msg. The cast is there because the repository's return type probably does not say that the payload is a ProductList. The compiler cannot check the assumption, so a mismatch only shows up as a ClassCastException when the app runs.

The fix is to give these repository calls a precise return type, a result carrying ProductList. Then response.data.data type-checks directly, and the cast, its warning comment and the ProductList import can all go. I could switch to a safe cast with a null fallback, but that would hide a mismatch by publishing null, which is worse than a crash. The same reasoning covers the other files. The extension functions for new arrivals and top sellers, and getCategoryList in CategoryViewModel, drop their ProductList casts. The cart removal drops its CartNums cast. Fields such as mProduct, mTopProduct, mRecommend, mTracking, mCategory and mNewArrivalCoupons are currently cast to MutableLiveData before assignment, so they need to be declared as MutableLiveData, probably in the view models and repository code that are not part of this file.

One thing I still need to check is the nullability of data in the result wrapper. If it is nullable, response.data.data will not compile unless the success path guarantees a value. A test should give a fake repository that returns a ProductList and assert that mProduct receives exactly its inner list. It should also check that a failed response sets mMsg and leaves mProduct untouched. Beyond the tests, the compiler itself now guards the type.